When a profile update fails and the server's error message isn't valid JSON, the profile screen crashes instead of showing an error. In that case it should show the same "check your connection and try again" message used for unknown failures, so users aren't kicked out of the app.

In the failure branch of the profile update observer, `message` is compared to the literal "unknown". Anything else is handed straight to `JSONObject(message)`. That constructor throws `JSONException` on a non-JSON body, such as an HTML error page or plain text. Nothing catches it, so the fragment crashes. The comment above the branch even says a non-JSON message makes `JSONObject` throw.

I'll catch `JSONException` right at construction and turn it into a null object. Null then goes down the same `check_connection_try_again` path as "unknown". That keeps the existing `has("errors")` → `handleVariantErrors` flow untouched for real JSON, and it doesn't swallow exceptions raised inside the error handling itself. I'll update the comment to match. One edge case: a valid JSON body without an "errors" key still goes to whatever the existing else branch does. A test should check that a plain-text message sets the generic error state without throwing, and that JSON with "errors" still reaches `handleVariantErrors`.